The full-screen cache adapter no longer builds against the reworked cache controller and load-state snapshot. It should compile again and behave exactly as before. Loading a specific ad unit must still suspend the caller when needed, and snapshots must still report the retry count and a positive last retry delay, or no delay otherwise.

Right now `requestUnit` calls `cacheController.legacyLoadSpecificAdUnit` by its plain name, and the snapshot code reads `lastRetryDelayMs` as a field. The snapshot is built with `(Long) null` in the slot after the retry count. The controller now exposes the load function with module-internal visibility, so from this Java class its name ends in `$core_release`, the same as `getRetryCount$core_release`, which we already call. The delay also becomes a property reached through `getLastRetryDelayMs()`. I am keeping the internal names rather than making these members public or giving them a custom JVM name, because that matches how the adapter already reaches the retry count. The snapshot's argument in that slot now appears to be an `Integer`, so the null cast has to change to `(Integer) null`. Otherwise the call probably will not resolve to the right constructor.

The behaviour should stay the same. `COROUTINE_SUSPENDED` is passed through and any other result becomes `Unit.INSTANCE`. A delay of zero or less still maps to null. `getLastRetryDelayMs()` is called twice, once for the check and once for the value, which I assume is fine if it is a plain property; that still needs a look. Tests should pin down the suspended versus Unit return of `requestUnit`. They should also check that the snapshot holds null for a zero delay, the value for a positive one, and null in the slot after the retry count.